The create-request screen no longer builds against the current shared components. The media picker, attach-file list and bottom sheet, pass counter, info cards, date/time block, user card and navigation helpers have renamed parameters, and several now expose properties instead of setter methods. The screen's view model also uses new names for its intent fields. The screen needs to work with these APIs again, without any change to what the user sees or does: attaching files, picking a car, editing user info and the pass counter should all behave as before. Until then the request feature cannot ship.

The fragment wires its views and callbacks through calls that the shared components no longer accept. MediaManager is built with a callbackMedia argument, and MediaResultCallback is implemented as an interface. AttachFileAdapter takes onAttachFileListener and onRemoveFileListener. The counter is hooked up with setOnValueChanged. The warning banner, the apartment card, the work type cards, the date/time layout and the user card all get their data through setText, setTitle, setSubtitle, setDate, setTime, setName, setEmail and setPhone. Those components now appear to use different names, so each call site has to move to the new form.

This is a rename pass, not a behaviour change, so I follow each callee's new shape rather than adding adapters or compatibility overloads. MediaManager takes resultCallback, and MediaResultCallback is now something I subclass, so the object expression gains constructor parentheses. The super calls in onMediaListResult and onMediaResult stay. The OnAttachedFiles intent now names its fields uris and context, and I pass both by name. The adapter's listeners become onAttachClickListener and onRemoveClickListener. AttachFileBottomSheet.show takes variants. openCarSelectionBottomSheet takes carSelected.

Views whose setters became Kotlin properties get plain assignment: text, title, subtitle, date, time, name, email and phone. The counter now exposes onValueChanged as a property holding a lambda. The car card and the payment-method card are different. They still have setTitle, but the parameter is now named title instead of text, and the car card's setSubtitle now takes subtitle. I keep those as named calls rather than forcing them into property form. The work subtype selection card keeps its existing positional setTitle call. I have to check every component separately, because they did not all change the same way.

The counter needs care. render already skips the write when value equals state.passDataCount, so setting the value from state does not fire the listener and loop back into the view model. Switching to property assignment inside the run block must keep that guard. Inside run, `value` has to resolve to the counter's own property. I should check that nothing else in scope shadows it.

The user bottom sheet is the one spot where meaning could shift. openEditUserBottomSheet now seems to need a non-null user, while event.user can be null. I return early when it is null, so the sheet simply doesn't open. Passing a placeholder user would let someone edit empty data and send it back through OnUserInfoChanged. I still need to check that the view model never emits this event without a user in normal flows.

Other code has to move with this. The view model renames initialValue to initialState. Its state fields become argsApartmentIds and argSubtypeId, and setStateUI now takes a copy lambda with a receiver. Any state fields the fragment reads need to match those names. A test should check these things: a media result reaches the view model as OnAttachedFiles with the right uris; both adapter listeners still dispatch OnAttachFileClicked and OnRemoveAttachFile; the counter doesn't re-emit when render sets a value equal to the current one; and the user sheet does not open when the event has no user. Checking rendered titles and the date, time and user fields against a sample state would catch any setter that was mapped to the wrong property.